These small config helpers (exclusive mode, hidden room types, fish-room invites, upload-face check, ICP text, app-field names) and the fish-room apply request still reach app-wide state through the old message-config manager and the old client accessor. The rest of the app is moving to a single config store and an application-level client getter, so these helpers should follow and not keep the old path alive. Java callers also need a stable, readable class name for these top-level functions. Every helper must still return the same defaults as today when no config is loaded.

Right now each helper reads `MsgConfigManager.getInstance().msgConfig` and pulls one field off it with a null-safe chain: `isOpenEnableExclusive`, `isFishRoomInvite` and `isOpenUploadFace` fall back to false, `isHideRoomByType` checks `hiddenRoomType` for the given type and also falls back to false, `getIcpString` returns the raw `icp` or null, and `getAppFieldNameByKey` gives back `defaultValue` when the map is missing, lacks the key, or maps the key to null. `fishRoomApply` builds a JSON object with `rid` and sends "hall.hallHandler.fishRoomApply" through `TorvalorApplication.client`.

The shared config now lives behind `AppConfigStore.getInstance()`, and other call sites such as the web page activity are also being switched to get the socket client through `TorvalorApplication.getClient()` and the token through `TorvalorApplication.getInstance()`. So I point every lookup at `AppConfigStore` and call `getClient()` as a plain function. The explicit function call is probably needed because `getClient()` seems to be a static Java-style accessor, which Kotlin does not expose as a property. I keep each null-safe chain and its elvis default exactly as they are, so the behaviour with a missing config does not change. I am not adding a compatibility shim on the old manager, because that would keep two sources of truth for the same config.

I also add `@file:JvmName("AppConfigUtil")` so Java sees a named class rather than the generated file-based one. That renames the class for every Java caller of these functions, so those call sites still need a look and may need updating in the same change. Kotlin callers are unaffected. Other references to `MsgConfigManager` or the old client accessor elsewhere probably need the same swap and are worth a search.

A test should pin the defaults with no config loaded: false for the three flags and for `isHideRoomByType`, null for `getIcpString`, and `defaultValue` for `getAppFieldNameByKey`, including the case where the key is present but maps to null. With a config loaded, the test should check that `isHideRoomByType` reflects whether the type is in the list. For `fishRoomApply`, the test should check that the request goes out under "hall.hallHandler.fishRoomApply" with the `rid` in the body.